The key-value persistence interface names its methods with an unexplained "2" suffix: putString2, getString2, putBoolean2, getBoolean2 and clear2. This makes every caller and implementation harder to read, and it suggests a second variant exists when none does. The methods should carry plain names, and the session store, the permission requester and the test double should all be updated to match.

KeyValueStore declares putBoolean2, putString2, getString2, getBoolean2 and clear2. The reason for the suffix is unclear, and no unsuffixed version exists beside them, so it only adds noise. SharedPreferencesStore implements them over one private file named after the package. SessionStoreImpl uses them for the access token, FCM key, pattern and premium flag, and for clear. RuntimePermissionRequester uses putBoolean2 to record a permanently denied permission. I want the plain names putBoolean, putString, getString, getBoolean and clear. The signatures and defaults stay the same: getString still returns String?, so getPattern keeps its elvis fallback to an empty string.

This is a pure rename, so every implementer and caller has to move at the same time. That means the interface, SharedPreferencesStore (including the doc comment that mentions clear2), SessionStoreImpl, RuntimePermissionRequester and the anonymous store in NetworkTest. The Java test double declares its methods without override annotations. If it were missed, it would probably fail to compile, because the renamed abstract methods would be left unimplemented. I also need to check the rest of the project for remaining "2" calls. One thing to watch is that clear() in SessionStoreImpl now calls a method with the same name on mPreferences. Because it goes through mPreferences explicitly, it does not recurse. No behavior changes, so the existing tests, NetworkTest among them, only need to compile and pass.